In the advanced calls settings screen, the early media and auto answer sections are crossed up. The binding handed to each included section belongs to the other one, so each section gets the other's type. Each included section should get its own binding so the screen behaves correctly.

The AdvancedCallsSettingsBinding constructor passes views from the bound array to the base class in field order. Today the IncludedEarlyMediaBinding slot reads array[23] and the IncludedAutoAnswerBinding slot reads array[22]. In DataBinderMapperImpl, the tag "layout/settings_advanced_calls_auto_answer_0" (case 196) currently builds an IncludedEarlyMediaBinding, and "layout/settings_advanced_calls_early_media_0" (case 197) builds an IncludedAutoAnswerBinding. So both ends are crossed: each layout tag yields the other section's binding type, and the constructor picks the other index for each field.

My fix is to swap the mapper so each tag builds its matching binding type, and to swap the two indices so early media reads array[22] and auto answer reads array[23]. I'm not swapping the base-class field order, because the comment warns that reordering the arguments silently swaps fields. Which index holds which include is probably fixed in the view-bounds setup, and I still need to check that. A test should inflate the screen and check that each include field holds the binding class for its own layout. It should also check that each include's root is inside the correct container.